The MAM product orders screen no longer builds. Its presenter still refers to names and property styles that the order models, the symbol-name lookup and the list view no longer offer, and the fragment and presenter disagree on how they call each other. Because of this, traders cannot open the holding and history order lists or use "follow order" from them. The list should build and behave as intended again: Chinese symbol names filled in, buy/sell and the delete control shown correctly, and a follow order carrying the right ticket, direction, prices, TP/SL and profit.

Today the presenter loads a page of orders and passes the plain list straight to `mView?.showData`. It looks up Chinese names with `getSymbolCnName(it.BrokerID, it.symbol)`. It fills `MAMOrderHeadItemBean` and `FollowTraderOrderItem` through Kotlin property assignments such as `isBuy = ...`, `isShowDelete = ...`, `TICKET = ...`, `CMD = ...`, `TP`, `SL` and `PROFIT`. It also hands `OPEN_PRICE` and `CLOSE_PRICE` to their setters unchanged. None of this matches the current APIs any more, so the module fails to compile before any behaviour can be checked.

These are signature mismatches, not logic bugs, and I want to fix them without changing what the screen does. The view's `showData` probably expects a mutable list, because the adapter keeps the data, so I pass `it.toMutableList()`. The `isEmpty()` check that ends load-more paging stays on the original list. The lookup becomes `getChineseName` with the lower-case `brokerID`. The null and empty handling around `cnName` stays as it is. For the Java beans, the upper-case and `is`-prefixed setters probably do not map to Kotlin synthetic properties with the names the code uses. Calling `setBuy`, `setTICKET`, `setCMD`, `setTP`, `setSL` and `setPROFIT` directly is clearer than guessing how Kotlin derives the property names. The file already calls `setSYMBOL` and `setVOLUME` the same way. `showDelete` appears to resolve as a property, so that one stays an assignment.

The prices need more than a rename. The order item's `OPEN_PRICE` and `CLOSE_PRICE` appear to be nullable strings, while the follow item's setters want numbers. I could change the follow model to store strings, but other code probably reads those fields as doubles, so I convert at this boundary with `DoubleUtil.parseDouble(... ?: "0")`. A missing price then becomes 0 and does not throw. I still need to check what `parseDouble` does with a malformed string, for example whether it returns 0 or throws. The head item's `range` text keeps its current string concatenation.

The CMD mapping must stay exactly as it is: 0 for buy and 1 for sell, driven by `orderItem.isBuy()`. I only wrap the existing `if` in the setter call. The delete control still depends on `type == MAMOrdersHoldingFragment.TYPE_ALL`. This means the fragment must expose `TYPE_ALL`, `TYPE_HISTORY_TRADE` and `TYPE_CLOSE_TRADE`, mapped onto its existing `typeHolding`, `typeAll` and `typeDefault`. That mapping deserves a second look, because `TYPE_ALL` ends up meaning the holding tab.

Other code has to change with this. `toFollowTraderOrderItem` is an extension declared inside the presenter, so the fragment has to call it in the presenter's scope, through `presenter.run { ... }`, not as a normal method with an argument. The fragment also needs to follow the base class's current names, `initEventAndData` and `viewReady`. I will rename its private `loadData` to `loadPage` everywhere it is used. `MamOrderInfo` needs its `items` list and the capitalised item fields that the order list reads.

Tests should pin down the behaviour the code claims to have. For `toFollowTraderOrderItem`, a buy order gives CMD 0 and a sell gives 1. Ticket, TP, SL and profit are copied over unchanged. A null open or close price becomes 0.0, and a numeric string parses to its value. The head item should show the delete control only for `TYPE_ALL`. Symbol names should be replaced only when the lookup returns a non-empty name. An empty page should still end load-more.